The old photo recovery list has no test for a user without VIP who taps recover while no watch-an-ad offer is available. That user should see the VIP dialog, and no selected photo should reach the export folder. A regression here would go unnoticed.

The other tests in this class, such as the delete test, call signInVip() first, so they only cover the signed-in VIP path. Nothing checks what a non-VIP user gets when they select photos and press the recover button (ll_recover). In that state the screen should stop and show the VIP dialog, not copy anything. I only need one new test. I'm not changing the activity's logic, only fixing the visible result in place.

The test writes two fresh JPEGs into a DCIM/paid folder, launches the activity without signing in, selects everything and clicks ll_recover. It then idles long enough for any async work to settle. It asserts three things: activity.adDialog is non-null, ShadowDialog's latest dialog is showing, and paid1.jpg does not exist under RecoverFiles.exportDir("照片"). Checking the exported file, not just the dialog, catches a copy that starts before the dialog opens. The "without the watch-ad offer" part probably depends on the test's default setup not offering an ad, and I still need to check that.